Some local variables here have one- or two-letter names like `v`, `w` and `ru`. A reader has to trace each one to learn what it holds. Please give them descriptive names so the inflater factory and the face-detect drawing code are easier to follow. Behaviour must stay exactly the same.

In LocalizedLayoutInflaterFactory.onCreateView, the view returned by the origin factory is held in `v`. If it is an EditText, its hint is set; otherwise, if it is a TextView, its text is set from the resolved attribute. Then it is returned. The related face-detect code has the same problem. There, `w` is half the preview width and `ru` is the radius of the cleared circle in the mask. None of these names says what the value is. I'll rename them to `view`, `halfWidth` and `holeRadius`. I am choosing names over adding comments, because a good name carries its meaning to every place the variable is used.

This is a rename only. The EditText check still comes before the TextView check. The resolved attributes are the same, and the arithmetic and drawCircle call are unchanged. Every use inside each function has to be updated, and nothing outside those functions refers to these locals. No new test is needed. Existing tests should still show that EditText gets its hint and TextView gets its text.